The coroutine classes in this package, EmojiReactionsCoroutine among them, don't line up with the kotlin coroutine runtime. Their `create` override takes its parameters in the wrong order, with the continuation first. They use `SuspendLambda`, `Function2` and `DebugMetadata` without importing them, and they implement a raw `Function2`. I want them to declare the same signatures the runtime base classes expect, so they compile and are invoked correctly.

Right now `invoke` casts the scope and calls `create((Continuation) completion, coroutineScope)`, and `create` is declared as `(Continuation completion, Object value)`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. That means this `@Override` either fails to compile or isn't the method the runtime actually dispatches to. The class also refers to `SuspendLambda`, `Function2` and `DebugMetadata` with no imports for them. `ResultKt` is probably needed by `invokeSuspend` to check the incoming result.

I'll swap the parameters to `create(Object value, Continuation completion)` and update the call in `invoke` to pass the scope first. `create` builds a fresh `EmojiReactionsCoroutine` from `idList`, `reactionList`, `emojiKey` and `sinceTime`, and that body stays the same. I'll also add the four imports and parameterize `Function2<Object, Object, Object>` so it no longer implements the raw type. Renaming isn't enough on its own, and I can't just keep a local overload, because the runtime calls the two-argument `create` directly. The sibling coroutines (UnreadMsgTimeQuery, AutoTranslateOffCoroutine, GetBuddySuspendLambda and others) get the same fix. Two of them, CallingStateLoader and ChattingBuddyDetailCoroutine, use a method named `s` instead, and it needs renaming to `create`. A test should invoke the lambda more than once and check that each call gets a separate copy carrying the same captured fields and the passed-in completion.